Constructing a second StandardBluetoothManager overwrites the port name and port settings of every existing instance. A manager created for one printer can then open another printer's port. Each manager should keep the port name and settings it was built with, so several printers can be managed at once.

Today portName and portSettings on StandardBluetoothManager are static fields. The constructor writes them through the class name when the port name starts with "BT:". The Javadoc comment even admits that open() on any instance uses whatever the most recently constructed instance passed. With two managers alive, the older one silently points at the newer printer's port. timeoutMillis and deviceType are already per-instance and assigned through this, so the two port fields are the odd ones out. I am turning them into instance fields, assigning them via this.portName and this.portSettings, and rewriting the comment to say they belong to the printer this manager was built for.

Turning them into instance fields is a breaking change for anyone who reads StandardBluetoothManager.portName statically. I still need to search the project for static references and update them. A test should build two managers with different "BT:" names and check that each keeps its own portName and portSettings after the other is built. It should also check that open() uses the right one.